MainActivity is hard to read because many types are spelled out with their full package names right where they are used: the notification receiver and its filter, the fragment manager and transactions in navigation, the running-service check, the keyboard hiding, the index chooser dialog and its listeners, the tools and edit-order screens, and the order book sections. I want these written with short names the way the rest of the class already does, so the code is easier to scan and review. Nothing the app does should change.

MainActivity uses short names for most types, but many spots still write types out in full. The notification receiver is declared as an anonymous android.content.BroadcastReceiver and registered with an android.content.IntentFilter built from app.rocket.com.util.NotificationToMain.notificationAction. Navigator works with androidx.fragment.app.FragmentManager and FragmentTransaction. isServiceRunning casts to android.app.ActivityManager. hideKeyboard casts to android.view.inputmethod.InputMethodManager. showIndexChooser builds an android.app.Dialog with an android.widget.ListView and EditText, and wires four listeners from app.rocket.com.ui.main.handlers by full name. The fields for the tools page, the edit panel and the two history sections, and the indices request's ServerConfig.indicesUrl, are written the same way. It reads like code that grew one piece at a time. Behaviour is fine; only readability suffers.

For most of these the fix is an import plus the short name. Some imports already exist. androidx Fragment is imported, so showSection's parameter and the Fragment.instantiate call in the web page opener can drop the prefix. app.model.Stopwatch is imported too, so the refreshTimers map and the instance initializer that fills it can use Stopwatch. The indices request already writes HashMap<String, String> unqualified, so tokenMap, tickSizeMap and refreshTimers can use HashMap as well.

The one real choice is OrderFragment. Two classes share that name: app.chart.ui.OrderFragment, which the orderFragment field uses, and app.market.dialog.OrderFragment, which holdingsFragment, secondHoldingsFragment and the loops over them in showQuotes and the tick handler use. Only one can be imported. I'll import the market dialog one because it is used in more places, and keep app.chart.ui.OrderFragment fully qualified on its single field. Importing the chart one instead would leave more qualified names behind. A wildcard import would not resolve the clash and would hide where each type comes from.

Before adding each import, I need to check that the short name doesn't collide with another type already imported or used in the class. Dialog sits next to the existing android.app.AlertDialog import. ListView, EditText, ActivityManager and InputMethodManager are probably unique here, but the compiler will tell me. BrowseFragment, EditOrderFragment, ServerConfig, NotificationToMain and the four Indices handler classes are probably unambiguous too. I should also check that a same-package class doesn't shadow any of them. The import of app.rocket.com.ui.main.handlers classes matters because the activity lives in app.rocket.com.ui.main, not handlers, so they aren't visible without it.

Nothing else should need to change. Every renamed reference points at the same class, so callers, field types and the public fields other screens reach into keep the same types. The same goes for the receiver, which the notification path relies on. I won't touch logic, ordering or the anonymous classes' bodies.

No new test is needed to pin this down, because there is no behaviour to pin. The check is that the class compiles and the existing Robolectric suites still pass. The ones that log in, navigate between tabs, open the settings and work through the funds pages touch the navigation and receiver code paths, so they should catch a wrong import if one slips in.